The backend round-trip test no longer compiles against the current code. The detail view model it uses now lives in the `app.meme` package, not `zendelix`. The list view models' `doRefresh` extension now needs an explicit type argument at each call site. The test should build again and keep checking two things: the home feed lists the server's packs in hot order, and collecting a pack puts it in My Collection.

Right now `BackendRoundTripTest` imports `zendelix.ZendeLixViewModel` and calls `home.doRefresh(context)` and `mine.doRefresh(context)` with no type argument. The sibling tests in `app.meme`, `PackDetailTest` and `MyPacksTest`, use `ZendeLixViewModel` unqualified from that package and call `doRefresh<Any>(context)` through the `app.viewmodel.doRefresh` import. So the class probably sits in `app.meme` now. The extension also has a type parameter that Kotlin can't infer from a context-only call, which is why the old calls fail to compile. I'll still confirm the extension's exact signature before settling on a type.

The fix is to point the import at `app.meme.ZendeLixViewModel` and pass `<Any>` at all three `doRefresh` calls, which matches the other tests. I don't want to add an overload or a default just so these call sites stay unchanged. That would mean changing shared production code to suit one test file, and it would leave inconsistent call styles behind.

The assertions stay as they are: the five pack names in hot order, `pack.has_collected` after collecting, and "Party Time" as the only entry in My Collection. If they still pass after the rename, that shows the feed and collect round trip behave the same through the relocated class.